Tests that launch the splash screen are flaky. They wait briefly and then press its skip button, but the splash countdown runs on the real clock. If it has already moved on, the button no longer exists and the test fails. Splash launches should be reliable whatever the timing.

At the moment every test that starts from XJStartActivity calls host.run(300) and then click(R.id.jump_text). That includes the token-login and expired-token tests here, plus startSignedIn and startAtLogin in AppTestBase. The countdown uses real time, so after those 300 ms the splash may already have handed off to XJMainActivity or XJLoginAccountActivity. The click then finds no jump_text and the test fails even though the app behaved correctly.

I will put the sequence in one helper in AppTestBase. It runs 300 ms and clicks the skip button only if host.top() is still XJStartActivity. Every call site then uses that helper, so none of them keeps the unconditional click. I prefer this to lengthening the wait or stopping the clock: the outcome either way is the same next screen, and the assertions that follow (top(...), waitFor) already check where the app ends up. The tests should still confirm the correct destination in the stored-user, expired-token and cleared-preferences cases.